The shuffle screen's video list adapter is a near copy of the media video list adapter: the same row binding, date formatting, comment and tap counts, and thumbnail loading, kept in two places that can drift apart. I want the explore list to reuse the media list's row rendering. It should still show its own static list of broadcast videos, and a tap should still open the video player.

MediaVideoRecyclerAdapter reads its static `data` list directly in three places: onBindViewHolder, getItemCount, and the click listener, which calls `data.get(position)` again before calling onClicked. ExploreVideoAdapter can't just extend it and declare its own static `data`. Static fields are hidden, not overridden, so the inherited methods would keep binding and counting the media list. I will route every read through a protected instance method that returns the list. The base version returns its own `data`, and ExploreVideoAdapter overrides it to return its own `data`. Both public static lists stay, since other code probably fills them by name.

In the click listener I will publish the item already captured for the row to AppConfig.homeNewsFeedPOJO, rather than indexing the list a second time. This keeps the tap tied to the same list the row was bound from. ExploreVideoAdapter then only overrides items and onClicked, with onClicked starting VideoActivity. One side effect is that explore taps now also set AppConfig.homeNewsFeedPOJO, which I think is harmless. The explore adapter used to inflate its own explore_video_adapter layout, and the subclass will now use the parent's view holder and layout. I still need to check that the two layouts look the same and share view ids. A test should check three things with different contents in each static list: the explore adapter's item count and bound titles come from its own list, the media adapter's come from its list, and a tap publishes the item of the row that was tapped.